Several ordinary BASIC programs either fail to translate into Java, fail to compile, or run differently from BASIC. DATA accepts only unsigned numbers. INPUT with a "," prompt does not work, and a quoted answer leaves the input misaligned. A bare PRINT prints nothing. FOR on an integer variable from a fractional start does not compile. ON K GOSUB picks the wrong target. (-2)^2 is not 4. An array used without DIM slips through the translation. I want these to behave as they do in BASIC, with tests so they stay that way.

The translator has only one end-to-end test, which runs one summing program. It writes the source to sum.bas, translates and compiles it, runs it with "4\n" on stdin, and checks the output inline. Every bug I now want to cover needs a different program and different input. So I first turn that body into a static translateAndRun helper. It takes the BASIC text and the stdin string, writes program.bas, compiles, runs from line 0, asserts that the run ended with 0, and returns what was printed. The old test then becomes one call plus its two assertions.

Each fault has a specific cause. processData only calls takeNumber, so a minus sign, a quoted string or an unquoted word like C D cannot appear in DATA. It needs an optional sign and a choice between takeString and a raw run of text up to a comma or colon. That raw text must be trimmed, and backslashes must be escaped so it is valid Java. On the runtime side, readDatum casts straight to Double, Float or Integer. DATA 3 is probably an Integer, so reading it into a double throws; converting through Number fixes that. For INPUT with a "," prompt, qMark is set to an empty Java fragment rather than the literal "". PRINT starts with semiWasLast true, so a bare PRINT never emits its newline.

For FOR, the start value is assigned to the loop variable without a cast. An I% from V / 2 therefore cannot compile, and castFromTo should handle that, as it already does elsewhere. ON has the same fault with a double index. Beyond that, computedGoto indexes args from 0 while BASIC counts targets from 1. power is exp(log a · b), so any negative base gives NaN. Math.pow gives (-2)^2 = 4 and still gives NaN for a fractional exponent, which is correct. In getInputField, a quoted field leaves the following comma on inputLine, so "HI",5 feeds an empty field to V.

An array that is indexed but never DIMmed is currently declared as a scalar. The failure then shows up later as a confusing javac error. I would rather stop in the declaration loop with an error naming the array, "index into unDIMed array A". Inventing a default dimension is the other option, but BASIC dialects differ on it, and a clear stop is easier to trust.

There is also a race in Gasket. issueSlaveCommand queues commands and notifies, but leaves slaveIsWaiting true. A caller that then calls waitForSlaveToComplete probably sees the stale flag and returns before the slave has taken the commands. Clearing the flag when new work is queued makes the slave count as busy until it waits again.

The tests should pin all of this down. One program should combine DATA with "A,B", -2, C D and 3, plus the INPUT prompt and the quoted answer. The exact WHOHI 5 line followed by a blank line shows that the bare PRINT works. The same program should have the FOR sum S 5, from (int)2.5 to 3, and a line using NOT, XOR, IMP, EQV, \, the D exponent, a backslash in a string literal and (-2)^2, so that those translations are fixed together. It also needs ON with a double index, which must reach FIRST, and >< on strings. A separate test asserts the unDIMed-array message. A last one drives a Gasket with an anonymous Result that prompts for input, waits until slaveIsWaiting is set, and then issues a command and calls waitForSlaveToComplete in one synchronized block. It asserts true and an empty slaveCommands, since the slave cannot interleave there.